The jumper and projectile objects use field names that say the opposite of what the fields hold. Jumper's `dx` is really its horizontal position and `dy` is its horizontal step. Projectile's `vx` is its horizontal position and `vy` is its horizontal speed. Anyone reading the movement, collision or drawing code in the game screen is misled, and a bug fix there is easy to get wrong. Some setup methods also have parameter names that are unclear. Please give these things names that say what they mean. Gameplay, collisions and drawing must behave exactly as they do now.

In the game screen's update loop, each jumper that is still on screen bounces left and right. While its `y` is between -1.6 and 0.9, `dx` is checked against 0.7 and -0.7. At those bounds `dy` is set to -0.05 or 0.05. Then `dy` is added to `dx` or taken away from it, depending on the sign of `game.controller.speed`. After that, `dx` is given to `collides` as the x coordinate and to `drawImageAt` as the draw position. The sign of `dy` picks which jumper image faces which way. So `dx` is a position and `dy` is a signed horizontal speed, and their names look like a delta pair. Projectiles have the same problem. `init` stores the spawn x in `vx` and sets `vy` to -1.5 or 1.5 from the side the projectile starts on. After the timer passes 8, `vx` moves by `controller.speed * vy`. `vx` is then used as the x coordinate for collision and drawing, and the sign of `vy` chooses the sprite set.

The names are simply wrong, and nothing else about this needs fixing. Drop already uses `x` and `speed` for the same ideas. I will follow that: position becomes `x` and the horizontal step becomes `speed` in both Jumper and Projectile. I could pick `vx`/`x` or keep a velocity-style name, but `speed` matches Drop and fits how the value is used, as a signed scalar that is multiplied or added to a position. Getters are not worth adding. These fields are package-private and are read directly all through the game loop, so a plain rename keeps the code shape the same and leaves no new indirection.

Every place that uses these fields has to change together, or the code will not compile. That covers the jumper block and the projectile block in the update loop, the two `collides` calls, the jumper and projectile branches in the draw pass, `Jumper.launch`, `Projectile.init` and its parameter, and `Phone.layJumper`, which resets a jumper's step to zero and puts it at the controller's position. Because the code will not compile with a leftover old name, a missed site is easy to find. The project should still be searched for any other readers of these fields.

While I am there, I will rename the unclear parameters in `Animator.launch` and `Drop.init`. `Animator.launch(px, initialFrame)` actually sets `y` and `kind`, so `startY` and `trapKind` say what they are. `Drop.init`'s `x0`, `y0`, `s1`, `g` and `b0` become `start*` names. These are local renames only. Drop still flips the sign of its speed from `x`, and Animator's fields stay as they are.

Some edge cases need care. The logic must stay the same, with no sign flips. This means the `> 0.7f` and `< -0.7f` checks, the choice between `+=` and `-=` by controller speed, the `speed > 0.0f` check for jumper images, and the `speed < 0.0f` check for projectile images. The collision arguments, with `scaleY` on width and `scaleX` on height, must also stay exactly as they are, since this is a naming change only. In `Projectile.init`, the parameter shadows the field, so the body must keep `this.x` when it assigns and when it works out `speed`.

This is a rename with no change in behavior, so a test should lock in what can be seen. A jumper launched at ±0.7 should reverse its step at the bounds and move by 0.05 each tick, in the direction set by the controller's speed sign. A projectile should start with a speed of ∓1.5 from its spawn side and move sideways only after its timer passes 8. The facing image should follow the sign of the step. Collision should be checked at the same coordinates as before. `layJumper` should still put the jumper at the controller with zero speed.